The image loader's Rx helpers that load a nine-patch drawable, a plain drawable or a bitmap return a stream typed with a nullable element (Flowable<Drawable?> or Flowable<Bitmap?>). RxJava never delivers null items, so the nullable type only misleads callers. It also makes the results awkward to hand to subscribers declared for the non-null type. These loaders should return non-null element types so the declared API matches what the stream can actually deliver.

Today each of these loaders builds its Flowable with Flowable.create and a FlowableOnSubscribe typed with a nullable element, and declares the matching nullable Flowable as its return type. RxJava 2 rejects null onNext values, so a null item can never reach a subscriber anyway. The nullable type parameter is noise, and it clashes with subscribers such as SimpleSubscriber<Drawable> that callers probably attach. I plan to drop the question mark both in the FlowableOnSubscribe type argument and in the return type of the nine-patch loader, loadBitmap and loadDrawable, and to leave the bodies alone. The other way round, making every subscriber nullable, would spread a type the runtime never produces.

I also need to check every emitter.onNext call in these bodies for a value that may be nullable, such as a Glide resource or a built drawable. Once the type is non-null, the compiler forces those to be handled. The destroyed-context path is worth a look too. According to the comment, when needError is false it emits nothing and never terminates, and this change does nothing about that. Callers that chain these streams, and overrides of the subscriber callback that take Drawable?, may need their types adjusted. A test should confirm that a successful load delivers a non-null item, and that the needError=true path signals an error instead of emitting null.